The long-task test classes for managing my pushed tasks and for tasks I joined each keep their own identical private helper. It taps a button, accepts the confirmation dialog and waits for a toast. The duplicates can drift apart and every new test class would have to copy the helper again. There should be one shared version that all long-task tests use.

LongTaskManageTest and LongTaskJoinedTest both extend the LongTasks base class. Each has a private static confirm(View, String) helper, and the two are identical. The helper clicks the button, casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks its BUTTON_POSITIVE. It then polls until the latest toast equals the expected text, with a 5000 ms limit, and returns the latest toast text. It already relies on the until() polling that LongTasks supplies, so the base class is the obvious home for it. A separate utility class would be an extra place to look for no benefit.

I move the helper into LongTasks as package-private static and keep its behaviour exactly the same. That means it still returns the last toast, so a test that times out still gets the actual text to assert on. LongTasks needs imports for DialogInterface, ShadowDialog and ShadowToast. The two test classes drop their DialogInterface and ShadowDialog imports but keep ShadowToast, since they probably still use it elsewhere. No new test is needed. The existing tests that call confirm passing unchanged confirms the refactor.